When a cache download is cancelled, AudioCacheService marks the item cancelled but tells no listener, so the UI cannot react. Its ERROR broadcast also puts the error message under the FILE extra, so receivers can't tell which URI failed. Both broadcasts should identify the URI.

In the handler for the downloader's outcomes, the CANCELLED branch sets the cache map status to CANCELLED for fromUri and clears the pending download under the once-only rule. No broadcast is sent, so a receiver waiting on that URI is never told it stopped. The ERROR path builds an intent for the AudioCache ERROR broadcast, but it stores errorMessage in the FILE extra. That misuses the key, and the failing URI never reaches the receiver. I'm not changing the broadcast names. I call the service's broadcastCancelled with fromUri right after setStatus, and I still need to check that helper's exact shape and which extra it sets. For ERROR, FILE now carries fromUri and the text moves to its own ERROR_MESSAGE extra. This means any receiver that reads FILE as the message has to change, so callers need a look.

A test should drive a cancel through the service and assert that a CANCELLED broadcast names the URI. It should also force an error, such as an HTTP failure, and check that FILE equals the requested URI and ERROR_MESSAGE holds the message.